The activities refer to view IDs through `R.ResourceIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These references do not resolve, so the app does not compile. BaroPayNoticeActivity and the other activities need to refer to their views by the standard ID names so that the project builds again and the buttons and lists are wired correctly.

In BaroPayNoticeActivity, the `resBtnId` array lists `main_btn_back`, `baropay_notice` and `baropay_manual` under `R.ResourceIds`. `onClick` switches on `v.getId()` against the same constants. The other activities do the same thing in their `findViewById` calls and switch cases. Android generates view IDs under the nested class `R.id`, so `R.ResourceIds` is probably not a class that exists. Every one of these references fails to resolve.

The fix is a straight rename to `R.id.*` with the same field names. I could add an alias class called `ResourceIds`, but that would fight the generated `R`, and the `case` labels need compile-time constants anyway. The IDs have to match the names in the layouts exactly. I should still check that `baropay_notice` and `baropay_manual` exist in the layout this activity inflates. I'm not touching the rest of the logic: finishing on back, launching `TermsViewActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the "position" extras. The same rename has to go through ARStwoChActivity, CubbyholeActivity, ContactActivity, ADListActivity, MbrCardUpdateActivity and any other file that still uses `R.ResourceIds`. A clean build is the main check. A simple UI test should also confirm that each button opens the screen with the right position.